The bet-detail fragment that opens when you tap an order in the bet history has fallen out of step with the code around it. It still calls lifecycle hooks, host accessors, navigation helpers and listener types by names the rest of the app no longer uses. It also has no handler for sharing an order from the detail screen. The screen should build against the current APIs and behave as it does today: back, edit, repeat, bet info, match details, cashout history and stake handling. A share request made there should reach the screen that opened it.

Right now the fragment reaches its host through short, unclear accessors: P1() for the activity, V1() for the context, Y3() for a required activity, k2() and U1() for fragment managers, h0() on the activity for its manager, and w2() for string lookup. Its teardown overrides are a3() and c3(). The sibling fragment, EvtaVioBaseFragment, is moving to the standard names: getActivity(), getContext(), requireContext(), getSupportFragmentManager(), onDestroy() and onDestroyView(). If this fragment keeps the old overrides, they stop hooking into the lifecycle. So I'm mapping each call to the standard fragment API. P1() becomes getActivity(), V1() becomes getContext(), Y3() becomes requireActivity(), and h0() becomes getSupportFragmentManager(). k2() becomes getParentFragmentManager(), U1() becomes getChildFragmentManager(), and w2() becomes getString(). a3() becomes onDestroy() and c3() becomes onDestroyView(). The bodies of those overrides stay as they are. Their super calls still need a look, because in the sibling base class they still point at the old names.

The null checks stay in the same form. Back handling, the balance-updated re-add and the empty-slip navigation in the stakes flow only act when getActivity() is non-null or is a MainActivity. onRedactOrder still logs the analytics event only while getContext() is non-null. The nullable accessor replaces the nullable accessor, and the requireActivity() calls replace the requireActivity-style calls, so no path gains or loses a crash case.

FragmentNavigator has renamed its entry points. The four-argument call that replaced a fragment into content_holder_full for ChequeRedactFragment is now showFragment. The five-argument overload that takes an animation index is now showFragmentAt. I use it for BetGroupsFragment, MatchDetailsFragment and CashoutHistoryFragment, keeping the index of 2 they already pass. popAllBackStack is now popAllFragments. I'm keeping the same manager for each call: the parent manager where k2() was used and the activity's support manager where h0() was used. Switching managers would change which back stack these screens land on.

The listener interfaces EditBetListener, OrderActionListener, RepeatBetListener and ShareListener now live in an orderactions package. CashoutActionListener stays where it is. The stake callback is now called onStakesUpdated rather than onStakesReady, so the override has to follow or it stops overriding. The detail screen's logic stays the same. An empty slip places the stakes that aren't flagged deleted, pops the back stack and opens the slip. A non-empty slip posts the stakes to AppState and shows JalveDorFragment, now on the child fragment manager. The header binding's back control is now exposed as iconView, so the back click is wired there.

The adapter is built with this fragment as every listener, so the fragment also has to answer share requests. I don't want to implement sharing here. I'm adding onShare(Order) and forwarding it to cashoutListener when one is set, the same way the other actions are delegated back to the opener. EvtaVioBaseFragment passes itself as the cashout listener in onDetails, so share ends up in the history screen. I still need to confirm that the cashout listener type declares onShare. A null listener, which happens after onDestroy clears the references, makes the call a no-op.

The tests should check these cases. Opening details from the history list shows the screen with the bet-details title. Tapping the header icon pops back. Editing while hosted by MainActivity opens ChequeRedactFragment in content_holder_full. Stakes on an empty slip pop to the slip, while a non-empty slip shows the dialog. A share tap from the detail list reaches the opener's onShare. After destroy, a share does nothing and doesn't throw.